The shared list classes used for form fields, kid lists and xref slots expose their core operations under numbered names such as get4, set2, add3 and remove4. Nothing in those names says whether a call reads by index, writes by index, appends or removes by value, so every caller has to look up the list class to know what it does. I want these operations to have names that state their meaning, used the same way in every caller, with no change in behaviour, so the form, page-tree and sparse-list code reads clearly.

Today the sparse xref list keeps its entries in `items`, and each slot is null, a single `XrefEntry`, or a `NodeList2` holding several entries that share an id. Every access apart from one `removeAt` call and the size checks goes through the numbered methods: `get4` for indexed reads in the iterator, in remove, in contains, in add and in the lookup by id and generation; `set2` to store a slot in add, to collapse a one-entry nested list back to a plain slot or to clear a removed slot; and `add3` both to pad `items` with nulls up to the id and to append to a nested list. The logic is correct, but a reader cannot tell `get4` from `set2` without opening the list class, and `remove4` sits next to `removeAt` in other callers with no hint of how they differ.

The cause is only naming. The operations themselves are fine, so I mean to give them descriptive names: `getAt` for indexed read, `setAt` for indexed write, `addValue` for append, and `removeValue` for removal by value. The last two state the difference from `removeAt`, which takes an index, and that difference matters: a list of boxed integers could otherwise send a call to the wrong removal by accident. `next()` declares its target as `CacheStorage.ObjectList` but is also given a `NodeList2`, so `NodeList2` is probably a subtype of `ObjectList` and both share these methods. That needs a check when I rename the declarations.

I could keep the old names and add descriptive aliases that forward to them, which would spare the callers for now. But then each operation would have two names, new code would mix them, and the unclear ones would never go away. A plain rename of the declarations plus every call site leaves one clear name per operation, and the compiler will flag any call I miss.

The behaviour has to stay exactly as it is, so I will change names only and leave the control flow alone. The iterator still rereads the nested list on each `hasNext`, still skips null slots and empty nested lists, and `next()` still relies on a prior `hasNext`. Remove still drops only the first match and collapses a nested list to a plain slot when one entry is left, while a list emptied by removal stays in place. Add still pads with nulls while `items.size() <= id`, stores the first entry plain, wraps a second in a `NodeList2`, and returns early on a duplicate. The lookup by id and generation still checks both the nested and the plain case. I will resist tidying the repeated `getAt(id)` calls into a local variable here, so that this step stays a pure rename.

Outside this file the same rename reaches `ConversionSettings` (kid list building, removal of a field and its annotation object, the indexed field getter), `MemberInfo` (the /V value lists), `AcroForm` (field list building, deletion, and its iterator) and `PageTreeNode` (walking kid lists). Other callers probably exist as well, so I will search the whole project for each old name rather than trust a list, and I will also check any subclasses that override these methods.

For tests, a full compile is the main guard. Beyond that, I want a sparse-list test to pin the behaviour. It should add two entries under one id and see both in iteration, and adding a duplicate must not create a third. It should remove one entry and check the slot is a plain entry again, then remove the last and confirm that `contains` returns false and iteration skips the slot. Ids past the current size should do nothing on remove and return false on contains. Lookup by id and generation must find entries in both the plain and the nested case.